The search hint toggle in the search text watcher passes raw numbers (0 and 8) to setVisibility. Readers have to remember what those literals mean. Replace them with the named Android constants so the show/hide intent is obvious, with no change in behaviour.

Today the watcher's text-change handling shows searchHint when the length is 0 and hides it otherwise, but it does so with setVisibility(0) and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Bare numbers like these are easy to misread, for instance taking 8 for INVISIBLE (which is 4). Anyone checking whether the hint should collapse or keep its space has to look up the values. The same kind of cleanup is happening across the project: Toast length, result codes, gravity, window flags and system UI flags all get their framework names.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. Because the compiled values are identical, behaviour stays the same, including hiding with GONE rather than INVISIBLE. The branch condition and the adapter filtering that follows are untouched. No test is really needed, though a quick check that the hint reappears after deleting back to empty text would confirm nothing shifted.